When loading a Farben-Masseneingabe row, the result set opened for the lookup is only closed if every field reads without error. Any exception thrown partway through leaves the result set open. It should always be closed, so cursors and statements don't pile up on the connection.

Right now the load method opens an MsResultSet with a SELECT by id. It fills the business object field by field, including parent, farbwechselAufwand and the others, each resolved through queryCreateObject. It calls rs.close() only after the last field. If any read in between throws an SQLException, control jumps to the catch for SQLException, which only prints the error, and close is never reached. A runtime exception, such as the cast to FarbwechselFaktor or the type check on the parent, skips it the same way. The result set is then left open on the connection.

I'll wrap everything after the result set is created in a try, and move close into a finally. I'll keep the existing outer catch as it is, so error handling doesn't change. Opening the result set stays outside the inner try, so a failed construction doesn't mean closing a null. A test should force an exception partway through, for example an unresolvable referenced object, and check that the result set is closed.